The consent setup code reaches the components' lazy parts through names that do not match what they hold: jsonParser for the initial values strategy, storage for settings, permutationGenerator for additional consent mode. It also needs casts at every use. Readers can't tell what they're getting. I want role-accurate accessors, typed where possible.

Today SdkComponents exposes lazies like jsonParser, storage, permutationGenerator, settingsProvider, nextAction and keyProvider. Callers such as ConsentSetupContinuation, AdditionalConsentLoader and TcfSettingsTask read them by those names and cast the value each time, for example storage.value as ServiceHolder. The names describe nothing the callers care about, so the consent code is hard to follow. Renaming the underlying properties would touch every other reader at once, including repository and serviceConsentContext, which still read nextAction and storage directly. So I keep the originals and add getters that return the same Lazy under role names: initialValuesStrategy, settingsService, additionalConsentModeService, deviceStorage, tcf. Where every caller wants one type, I cast the Lazy once with an unchecked cast. That gives settingsHolder as Lazy<ServiceHolder> and ccpa as Lazy<CcpaDataSource>, and lets TcfSettingsTask drop its ServiceHolder casts. settingsHolder and settingsService return the same storage instance, so a test should check that both give back that one object and not a second lazy value. It should also check that serviceConsentContext agrees with settingsHolder.value.settings.